In the tile detail info screen, a tile whose photo path is empty gets swapped for the temporary tile when that one has a photo, as happens after the camera screen. Even then, the default placeholder picture is shown instead of the captured photo. The screen should show the photo that was taken. Separately, picking an image from the gallery can leave a database cursor open on early exits, and that should stop happening.

When the tile's photo path is empty, the view-setup code checks GeoIOBoxManagement.getIoBoxTilesInfoBeanTemp(). If the temp bean exists and has a non-empty path, it replaces tilesDataCallback with it. But the Picasso call that loads R.mipmap.default_pic into iv_editDevicePhoto sits in the same branch, so the placeholder is loaded right after the swap. The else branch, which probably loads the real photo, never runs for the swapped tile. I'll close the first if block after the swap and then test tilesDataCallback.getTilesPhotoPath() a second time. That second check sees the possibly replaced bean, so it picks the placeholder or the real photo correctly. The path still has to be non-null for the equals calls, as the comment says. I'm updating that comment so it also says the swapped photo is shown. Whatever else reads tilesDataCallback later in this method will now see the temp bean. That was already true, but it is worth a look.

In the image-picker result handling, the query for DISPLAY_NAME returns early when the cursor is null, when its count is below 1, and when getColumnIndex returns a negative index. None of those paths closes the cursor, so I'll close it before each return, with a null guard on the first one. A test should open the screen with an empty path and a temp bean that has a photo, and confirm the photo loads rather than the placeholder.